In the Tdownloader download-info handling, two spots explicitly cast the parsed JSON result to FileDownloadInfo even though they pass the target class. The casts are noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In two nearly identical handlers, the code checks that downloadJson isn't empty, parses it with JsonTools.json2BeanObject(downloadJson, FileDownloadInfo.class), and casts the result to FileDownloadInfo before reading getDownloadType. Since the class literal is passed, json2BeanObject is probably a generic method returning T. If so, the cast adds nothing and is likely flagged as redundant. I'll drop the cast in both places and let the declared type of fileDownloadInfo carry the inference.

Before relying on this, I still need to check that json2BeanObject really is declared as a generic method returning T from a Class<T> argument. If it returns Object, the code won't compile without the cast. Nothing else in the flow changes: the empty-string early return and the null check on fileDownloadInfo stay as they are. Because behaviour doesn't change, a successful compile, plus existing coverage of parsing a valid download JSON, is enough.